The Bluetooth link to a serial GPS receiver connects with the wrong service UUID, so it does not reach the device's serial port. A failed connect also leaves the socket open, and disconnecting a link that never connected reports failure. Connecting and disconnecting should behave cleanly.

Today connect builds its RFCOMM sockets from BASE_UUID, which is probably the generic Bluetooth base UUID rather than the serial port profile a GPS module offers. I switch to SPP_UUID, and the tests that create the expected secure socket must use the same constant. In connectSocket, if bluetoothSocket.connect() throws, the socket stays open. Connect then falls back from the insecure socket to the secure one, so each failed attempt leaves a socket behind. I close the socket on failure, print any error from the close, and rethrow the original IOException. That way the caller's fallback and its false result stay as they are, and isConnected is not set.

In disconnect, blueToothListenerThread is null when no connection was ever made. Calling join on it throws, and the comment says the result is false only when join throws. So a plain disconnect after a failed connect reports failure. I guard the join with a null check and still clear the field afterwards. The test should make every socket fail, assert that connect returns false, and then assert that disconnect returns true.